Picking a file from the Downloads provider can crash the app. Newer systems give document IDs such as "raw:/storage/..." or other non-numeric forms, and parsing them as a number fails. The resolver should return the real path for raw IDs and otherwise fail gracefully instead of crashing.

For authority "com.android.providers.downloads.documents", UriPathUtil currently passes docId straight to Long.parseLong. It appends the result to content://downloads/public_downloads and queries that with queryData. This assumes the downloads provider always hands out numeric IDs. On newer platforms it often gives "raw:" followed by an absolute file path, or other non-numeric IDs. Long.parseLong then throws NumberFormatException, which nothing catches, so picking such a file takes the app down.

A "raw:" ID already holds the path, so I return docId without its four-character prefix and skip querying. For anything else I keep the numeric lookup but wrap it so a NumberFormatException returns null. Callers probably already handle null from queryData, but that is worth checking. Tests should pin down three cases: "raw:/x/y" returns "/x/y", a numeric ID still goes through queryData, and a non-numeric, non-raw ID returns null without throwing.